The `@CheckNet` start paths (image preview, browser, camera, image and video select, address query) pass their join point around as the opaque `k.b.b.c_2` type. They should use AspectJ's own `JoinPoint` type instead, so these paths are readable and line up with the aspect API.

Right now `ImagePreviewAction.a` unpacks its state array by casting. It casts slot 0 to `Context` and slot 1 to a raw `List`. Slot 2 goes through `e_2.f`. Slot 3 is cast to `c_2` and handed to `ImagePreviewActivity.previewImagesBody`. The `c_2` name says nothing about what the value is. The activity builds that value with the factory in `k.b.c.c.e_2.a` from a static part that is typed as `c_2.b_2`. The clear choice is the AspectJ interface itself, `org.aspectj.lang.JoinPoint`, with `JoinPoint.StaticPart` for the static field. Whether `c_2` is truly assignable to `JoinPoint` still needs a look.

This cannot be done in one file. The body signature, the static field type and the local in `start` all have to change together with every cast in the action classes. Otherwise a cast fails at runtime or the build breaks. The same holds for Browser, Camera, ImageSelect, VideoSelect and AddressQuery. The slot order and the `e_2` conversions stay as they are. A test should check that `start` with an empty list opens nothing, and that a non-empty list still reaches `previewImagesBody` without a `ClassCastException`.